The sync coordinator no longer builds against the consolidated sync APIs. Its listener is typed as the observer interface, but sync actions now report progress through the reporter interface. The sync data holder has moved packages and now exposes plain properties. The coordinator should compile and work with these APIs so that auto and manual sync runs keep reporting start and mode as before.

The coordinator waits until any running sync is finished. On a secondary service it polls `stateHolder.isSyncing` every 500 ms and yields between checks. It then records the run mode through `syncDataHolder.setAutoSync(isAutoSync)` and `setType(type)`, calls `listener.start()`, and runs the action. These calls match the old API. Other sync actions, such as `PullUserAction`, now take a `SyncReporter` for their listener and import `SyncDataHolder` from `holders`. The holder exposes `autoSync`, `speciality` and `type`-style properties, not setters, and `isSyncing` is probably a function now. So I am changing the listener parameter type and the import to `SyncReporter` and `holders.SyncDataHolder`. I am switching to property assignment and calling `isSyncing()`.

I am not touching the logic. Mode is still set before `start()` so listeners see this run's settings, and the clearing in `finally` needs the same property-style update, so I need to check that block too. The UI side now reads `syncDataHolder.autoSync` to suppress overload messages. A test should confirm that `autoSync` and `type` are set before `start()` is called, and that the coordinator blocks while `isSyncing()` returns true. Whoever constructs the coordinator (DI modules) probably needs to supply a `SyncReporter` now.